The toolbar presenter has two private fields whose names do not describe what they hold. One holds the subscriptions created when the presenter binds its title, visibility, enabled and progress streams, yet its name suggests something narrower. The other holds the progress bar's own drawable, saved when edit mode first turns on so it can be restored later, yet it is named as if it were a navigation icon. Anyone reading the edit-mode code is misled about what is saved and restored. Please rename both fields to match their contents. Behaviour must not change.

Right now `bindStreams` disposes any existing `npDisposables`, creates a fresh `CompositeDisposable`, stores it in that field, and adds every stream subscription to it. `dispose()` only calls `npDisposables?.dispose()`. The field plainly covers all of the presenter's stream subscriptions, and the "np" prefix tells a reader nothing about that. The second field, `navigationIcon`, is worse. In the progress-bar edit-mode block it is set to `it.progressDrawable` the first time `isActive` is true while the field is still null. When edit mode turns off, it is written back into `progressDrawable`. It never touches a navigation icon, and the comments already talk about "the progress bar's own drawable", so the name contradicts the code around it.

I am choosing `streamDisposables` because it matches the `bindStreams` method that fills it. I am choosing `defaultProgressDrawable` because it says what is saved and why: it is the drawable to restore. Both fields are private, so the rename stays inside this class, and nothing else in the project should need to change. I still plan to search the project for any reflective or string-based use of the old names, although for private Kotlin properties that is unlikely. I am keeping the lambda parameter `icon` inside the restore block. It is local and harmless, though renaming it too would fit better.

The edge cases the comments describe must keep working exactly as before. The null check stops a second activation from overwriting the saved drawable with the edit-mode one. Turning edit mode off before it was ever on leaves the drawable untouched. `dispose()` still only disposes the subscriptions, so the progress bar updates again only after `bindStreams` runs. This is a pure rename, so no new tests are needed. Existing tests should still pass, especially any that toggle edit mode on, on again, then off, and check that the original drawable comes back.